The report screen's binding class, like several sibling binding classes, refers to the data binding library through short, unclear member names. These include the include table type, the method that registers includes, the view-mapping call, the overrides for invalidating, checking pending work and running bindings, and the binding component type. This makes the class hard to read, and the overrides only line up with the library by accident of naming. The class should use the library's public names, such as DataBindingComponent, IncludedLayouts, invalidateAll and executeBindings. Its behaviour for the toolbar and list selector includes should stay exactly as it is now.

Today the class builds a 12-slot include table in its static block. Slot 1 hosts actvity_list_selector, which binds into slot 4, and slot 2 hosts toolbarlayout, which binds into slot 3. The constructor maps the root view through t(...) and passes the list selector and other views to the ListBinding superclass. It keeps the toolbar in a private field, registers both includes through x(), tags the root with y() and then calls q(). q() sets mDirtyFlags to 2, invalidates both includes and calls w(). p() reports pending work if its own flags, the toolbar or the list selector are dirty, checked in that order. h() clears the flags and hands each include to j().

The behaviour is fine, but every touchpoint with the library goes through names like i_2, a, t, x, y, q, p, h, w, j and d_2, and what they mean is unclear. The @Override markers on q(), p() and h() only hold if the base class declares methods with exactly those names. Anyone reading the class has to keep a private glossary to see that q() invalidates and h() executes. The comments lean on the same letters, for example the note that q(), p() and h() must visit both includes.

I will move the class onto the library's own vocabulary. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, executeBindingsOn and DataBindingComponent for the constructor parameter. One alternative the code suggests is to keep the short names and add forwarding aliases in a shared base. I reject it because it leaves two vocabularies side by side, and the overrides would still be named after the opaque letters. A straight rename keeps every slot number, the dirty value of 2, and the toolbar-then-list-selector order untouched.

The rename must be total within the file, or the overrides no longer match any base method. That is the main risk: if invalidateAll or executeBindings does not match the base signature, @Override should catch it at compile time. I also have to update the comments that name q(), p(), h() and j(). The comment about the second include being "a separate a() call" still needs a look so it reads in terms of setIncludes. The constructor's chained call must pass the DataBindingComponent through to the private constructor and on to super, so the ListBinding constructor signature has to accept that type too.

The same rename applies to the sibling bindings that share this pattern, such as ApplicationListBinding2, OrderTabsBinding3 and ReportTableBinding. ListBinding, FrameListBinding and SalesFormBinding probably also need their constructors and any overrides brought in line, and I need to check that. Any caller that constructs these bindings with the old component type also needs a look.

A test should inflate the report layout through this binding and confirm the mapping still holds. The toolbar and list selector fields should be non-null, and the footer layout should be the view at slot 2. hasPendingBindings() should be true right after construction, because invalidateAll() runs in the constructor. It should be false after executePendingBindings(). Calling invalidateAll() again should make both includes report pending work. That pins down that the renamed overrides are the ones the library actually calls.